The goods list fragment's code is harder to read than it needs to be. Local names such as `sf`, `v` and `v1` say nothing about what they hold. The `findViewById` calls carry explicit casts that the current API makes redundant. The same tidy-up is being done across several screens, including the evaluation, circle and open-shop lists. This file should match them so the codebase reads consistently. Runtime behaviour must not change.

Right now `getInstance` builds the fragment into a variable called `sf`, stores the position under the "position" key, and returns it. In `BindViewHolder`, the cast holder is named `v` and the click lambda's parameter is `v1`. Those names are easy to confuse and tell the reader nothing. Each `findViewById` result is also cast by hand to `ImageView` or `TextView`. I'll rename these to `fragment`, `viewHolder` and `view`, which matches the names sibling classes use, for example `fragment` in `GoodEvaluationFragment.getInstance`. I'll also drop the casts and let the generic return type infer the view type. I'm keeping `good_tv_name` and `good_bug_price` as they are, so this stays a narrow cleanup rather than a rename of everything.

The cast removal relies on `BaseViewHolder.findViewById` being generic, the same way the evaluation fragment now calls it without casts. I'll confirm its signature before relying on it. If it returns a plain `View`, the assignments won't compile. Renaming the lambda parameter to `view` is fine because it doesn't shadow another local in that method. The click still builds the id string with `model.goods_id + ""` and passes it to `GoodsDetailActivity.startActivity`. No test is really needed beyond a successful build. A quick manual check would confirm the image, name and price still bind and that tapping a row still opens the detail screen with the right id.